On the company phone screen the contact list doesn't build cleanly. The refresh layout's load-more toggle goes through an unclear call `s(...)`, and child-view clicks in contact rows aren't routed to the fragment handler the shared listener expects. Non-members should not get load more, and contact clicks must work.

Right now `mContactAdapter` wires child clicks through an inline lambda that calls the private `onItemChildClick(adapter, holderAdapter, position, view)`. Meanwhile the shared `CompanyPhoneItemTagListener` handles type 0 by calling a static method on a class named `CompanyPhoneFragment$mContactAdapter$2`, which nothing actually provides. The refresh layout line `mCompanyContactSrl.s(AppInfoUtils.isMember())` is meant to gate load more on membership, but `s` is an unclear name. The same pattern runs through the search fragments and `SearchWebsiteActivity`, so I'm renaming those calls to `setEnableLoadMore` as well.

I could keep the lambda and drop the type 0 branch. But the listener class is also used by the legal-person fragment, so I'd rather reuse it. I'll pass `CompanyPhoneItemTagListener(this, this@CompanyPhoneFragment, 0)` and make `onItemChildClick` non-private so the listener can call it on the fragment instance. The listener has to keep the handler's argument order of adapter, holderAdapter, position, view, not view before position. A test should check that tapping a child view reaches the handler with the correct position and view. It should also check that load more is enabled exactly when `isMember()` is true.